The in-paint screen no longer builds or behaves correctly against the current brush and photo-editor components. It still relies on the old brush package, callbacks and constructor forms, and on a string helper from androidx. The layout helper reads image size from the GL render viewport, and the mask sent for in-painting is not guaranteed to be the same size as the photo. The screen should compile against the current brush code. Painting should still mark only the mask, and the mask handed to the server should have the photo's exact width and height.

Right now the activity imports BrushLayerManager, BrushLayerTag and BrushStateListener from the editor package. It builds its managers with a LayerHost and implements callbacks such as onLayerAdded, onBrushReady and onBrushSizeChanged. When the user taps remove-objects, it turns the brush off with setBrushEnabled(false). It then bakes the strokes through maskProcessor.getMaskedImage on the mask view's current bitmap, puts the result back into maskEditor, and calls clearBrush. The brush code the project now uses lives in a brush package. It is configured through a Builder, has setBrushDrawingMode and clearAllViews, and exposes the stroke rendering on its brushView through drawBrushStrokes. Its listener has a different set of callbacks: onBrushUpdated, onBrushRemoved, onBrushStarted, onBrushEnded, onViewReady and onPageChanged. So this file has to move over to that API, and the import of androidx.fragment.app.Strings has to go. Strings.concat there is unclear to me in any case, and plain concatenation of apiUrl and "inpaint" gives the same URL.

The behavioural point I care about is the mask size. drawBrushStrokes renders onto the mask view's current bitmap, whose size follows that view rather than the photo. The server needs a mask that lines up pixel for pixel with the image it receives. I'll pass the rendered strokes through Bitmap.createScaledBitmap to originalBitmap's width and height before calling setImageSource. I considered trusting the brush view to already render at photo size. Resizing explicitly here is cheap and makes the contract obvious where the mask is produced. One edge case: scaling with filtering on softens stroke edges slightly. For an in-paint mask that is probably acceptable, but it is worth confirming how the server thresholds it.

Order matters in the click handler, and I'll keep it. Drawing mode goes off first. The strokes are read into the bitmap before clearAllViews runs, because clearing first would leave an empty mask. I'll update the existing comment to refer to clearAllViews. The later step that builds maskBitmap and enables drawing only once it exists stays the same, with setBrushDrawingMode(true) in place of setBrushEnabled(true).

Construction also changes. maskEditor is created in code rather than found in the layout. The view's available constructor takes a context and an attribute set, so I pass null for the attributes. Both BrushLayerManager instances switch from LayerHost to Builder, with the same host views as before. The one on photoEditor is still created only to attach this activity as its state listener. inpaintController still wraps maskEditor, so painting keeps marking the mask and not the photo. The new listener callbacks are all empty, just as the old ones were. Nothing in this screen reacts to them yet.

Outside this file, InPaintLayoutRunnable reads image width and height from photoEditor's GL surface viewport through fields c and d, which is opaque and tied to the old renderer. It should take them from photoEditor.getCurrentBitmap() instead. The height arithmetic stays the same: screen width times image height over image width, so 1080, 1000 and 1500 still give 1620. One risk is that getCurrentBitmap returns null before an image is set. The runnable is posted only after loading, but that timing probably needs a look.

For tests, I want one that checks the mask passed on after remove-objects matches originalBitmap's width and height, for a mask view smaller and larger than the photo, and still contains the painted region. Another should confirm clearAllViews runs only after the strokes are captured. A small check of the layout runnable should cover the bitmap-based height calculation. Beyond that, the activity simply needs to compile against the new brush listener interface.